The device detail callbacks reach the activity's toast support through a field named `messageHelper`, which hides that it is a toast helper. Make the callbacks that show update and submit results use a clearly named toast helper, with no change to what users see.

Today DeviceUpdateCallback reaches through `activity.messageHelper` to call `showToast`. It does this with `R.string.update_device_success` on a 200 code and with the failure message in `onFailure`, where an empty or null message shows nothing. DeviceSubmitCallback does the same for its success, error-desc and failure toasts. The object behind `messageHelper` is probably a ToastHelper. I plan to rename the activity field to `toastHelper` and point both callbacks at it. I'll keep calling `showToast` rather than switch to the `show`/`showMessage` wrappers ToastHelper is gaining, so these call sites don't change behaviour.

The field declaration in DeviceDetailActivity has to change too. So does any other reference to `messageHelper`, which still needs a search across the project. The `TextUtils.isEmpty` guard and the RESULT_OK/finish flow stay as they are. A test should check that a 200 response still toasts the update-success string, sets RESULT_OK and finishes, and that an empty failure message shows no toast.